The data-binding holder classes for the mine screens, such as the sex and age badge, the about page, the user page and several dialogs, get their layout IDs from an app.mine.ResourceIds holder and not from the project's real R class. Their inflate and bind paths should use the real layout resource IDs, so that each one always points at the correct layout.

Right now IncludeSexLayoutBinding's deprecated inflate overloads pass ResourceIds.include_sex_layout to ViewDataBinding.inflateInternal, and the component-taking bind passes it to ViewDataBinding.bind. ResourceIds is a separate class in app.mine, and what it holds is unclear. Any int it gives that is not the ID aapt actually assigns to the layout breaks these calls. The data-binding runtime keys its lookup on the layout ID, so a wrong value makes inflation or binding fail, or makes it pick up the wrong mapping. The layout ID should come from the generated R class, com.lorledor.party.R, as R.layout.include_sex_layout. I'd rather point at R directly than keep ResourceIds in sync by hand, because R is the single source of truth.

The same change applies to every holder that imports ResourceIds. DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding and IncludeUserBtnBinding each get the import swapped and their three call sites updated. Once nothing references ResourceIds any more, it probably can be deleted, but I need to check that first. I also need to confirm that com.lorledor.party.R really declares each of these layout names, and that this module can reach that R class. A test should inflate each binding through these overloads and check that it returns a non-null instance of the right type, with its child views bound.